The list adapter base class that several screens share does not extend the normal RecyclerView adapter. It extends a class with an unclear name, overrides methods called a() and c(), and notifies rows through a field called l. Because of this it does not line up with the standard RecyclerView API. The screen search cannot use these lists, and subclasses are hard to read or change. The adapter should behave as a standard RecyclerView adapter, with the same placeholder and loading behaviour as today, and it should work with the shared search filter so that searching lists built on it shows the matching rows.

Today LoadingListAdapter extends a base class with an unclear name. It overrides a() to return 6 while loading and items.size() otherwise. It overrides c(position) to return 1 when items is empty and the row's viewType otherwise. It announces changes through l.e(start, count) and l.d(start, count), which are used as range-removed and range-inserted calls. Setting or replacing items for the first time removes the six loading rows. showLoading appends 15 ListItems marked loading with viewType 1 and notifies once per row. hideLoading iterates, removes the flagged rows, and notifies each removal at the index taken before iterator.remove().

The fix is to extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly and use the real names: getItemCount, getItemViewType, notifyItemRangeRemoved and notifyItemRangeInserted. The counts and positions stay the same. I rename the counts carefully: the six-row placeholder count and the fifteen appended rows stay exactly as they are. I could instead keep the odd base class and wrap it, but that keeps every subclass tied to names nobody can read. ProductAdapter, ProductListAdapter and CheckTujuanAdapter are being moved to the standard methods at the same time, so the base class has to move too. Otherwise ProductAdapter's overrides will not match.

There is one naming trap. ListItem has a loading flag, and the adapter has its own loading field that means something different: the initial six-row state versus appended placeholder rows. The showLoading comment already has to explain that it leaves the adapter's loading field false. I rename the item flag to placeholder so the two no longer read alike. ListItem changes with it, and every other user of item.loading still needs a look. The imports of HistoryDataListener and ListItem go away. Those types are probably now resolved from this package, which I need to confirm.

For search, the adapter implements ListFilter.Target. The filter source is simply items, the whole list the adapter holds. The default result handler only calls notifyDataSetChanged. Subclasses that bind from their own copy, such as ProductAdapter with items2, override it to store the filtered rows. CheckTujuanAdapter and ProductListAdapter implement the same interface on their own, so its exact shape has to match across all of them.

Tests should check the following. getItemCount returns 6 while loading and the list size afterwards. The first setItems or replaceItems sends exactly one range removal of (0, 6) and none after that. showLoading sends fifteen single-row insertions at successive indices. hideLoading removes only placeholder rows and reports each one at its pre-removal index. getItemViewType returns 1 for an empty list. The filter source returns the same list instance the adapter holds.